The home tab's nearby-enterprise search still uses the old nearby-list request, which takes the search box as min lat, max lng, max lat, min lng. The map item query expects the box as two corners: (min lng, max lat) and (max lng, min lat). The home tab should load nearby enterprises through the map item query, with the box in that order, and load its articles through the current article list request.

Right now the home presenter builds a box of ±0.035 degrees around the location. The existing comment gives the example that lat 34.75 yields roughly 34.715 and 34.785. It then calls getNearbyList with the bounds as min lat, max lng, max lat, min lng. The query I want to use, getMapItemList, is already the call the list presenter makes, and it takes the bounds as two corners: top-left (min lng, max lat), then bottom-right (max lng, min lat). I could keep getNearbyList and only swap the arguments, but then the home tab would stay on its own endpoint. Moving it onto the map item query puts it on the same request as the other map searches. The box strings I already compute can be reused; they only need to be passed in the new order. The empty first argument, memCode, memName, "企业", the start of 0 and end stay exactly as they are. I'll rewrite the comment so it describes the corners rather than a flat bounds list.

The news request in the same presenter moves from getNewsList to getArticleList. The URL, the channel id, the remaining arguments and the main-thread callback all stay the same. The list presenter's getMapItemList calls also need their arguments reordered. Because its variables are named left/right/up/down, I should probably check that it ends up in the same corner order the home tab uses. A test should mock the service, run the nearby search for a known lat/lon, and assert the exact sequence of the four corner strings.